The withdraw screen's layout has had its withdraw button and rule text views renamed, but this activity still reaches them through their old binding names. As a result it no longer builds against the generated binding. The activity should use the renamed views and otherwise behave exactly as before: the same button labels, the same enabled and disabled states, the same countdown text, and the same HTML-formatted rule text. This matters because the screen cannot ship until it compiles, and any change in the button's behaviour would affect who can start a withdrawal.

Right now this activity drives, among others, two views through data binding that matter here. The first is the withdraw button, reached as `withdrawText`. The second is the rule/notice text, reached as `ruleText`. The button is touched in several places. `updateWithdrawButton` disables it while `isWithdrawBlocked()` holds, and otherwise enables it and sets it to "立即提现". The countdown event handler disables it and writes an "HH:MM:SS后可提现" label. `refreshButtonForItem` picks between "微信登录提现", "余额不足" and "立即提现" based on the `bind_wx` preference and `item.point <= PointManager.pointInfo.point`. Both `updateWithdrawButton` and `refreshButtonForItem` also clear compound drawables when `hideButtonIcon()` is on. The rule text gets `Html.fromHtml(noticeText)` in three places: directly during setup, from the `mtvUsers` click listener, and from the IO coroutine that hops to Main.

The problem is that the view IDs behind these binding fields have been renamed. The binding now probably exposes `tvWithdraw` and `tvRule` instead, so every `withdrawText` and `ruleText` reference here fails to resolve. This is part of a wider pass over view naming. The sleep-to-earn fragment, the withdrawal activity and the wallet fragment are all being moved onto their layouts' current ID names. The direction differs per layout: some move to a `tv`/`ll`/`fl` prefix, and others move away from it. So the rule is simply to match whatever the layout now declares.

One alternative is to restore the old IDs in the layout. That would undo the rename the other screens are being aligned to. Another is to fetch the views with `findViewById`, the way `iv_back` already is, but that gives up the typed binding access used everywhere else in the class. The narrowest fix is to point each binding access at the new field name and leave the logic alone.

Because only the field names change, the behaviour should stay the same. Some details are easy to disturb by accident, so I'll keep them intact. The equality case in the balance check still counts as affordable. The countdown branch still falls back to `refreshButtonForItem` for the current index once the timer reaches zero. The `isShow` flag still only decides between a toast and the `CertificationDialog`, and the enabled state updates either way. `setCompoundDrawables(null, null, null, null)` still applies to the button and not to some other view. I have to rename every occurrence, including the one inside the coroutine's `withContext(Dispatchers.Main)` block, because a missed one there would still fail to build.

Beyond this file, I still need to check whether anything refers to the old IDs as resource IDs rather than binding fields. That would include `R.id` lookups, styles or selectors keyed on the old ID, and UI tests. Other screens that reuse the same ID names in their own layouts need to match their own layout's current names, not this one's. The sleep-to-earn fragment, for example, moves to a `signText` field for its label.

A test should first confirm the module compiles. It should then pin the button states on this screen. When the user is not WeChat-bound, the button is enabled and reads "微信登录提现". When an item costs more than the balance, it is disabled and reads "余额不足". When an item costs exactly the balance, it is enabled and reads "立即提现". While the countdown runs, the button is disabled and shows the "后可提现" text, and when the countdown ends it returns to the selected item's label. With `hideButtonIcon()` on, the button has no drawables. The rule view should display the HTML-formatted notice after setup and again after tapping `mtvUsers`.